Test helpers for account flows are scattered and duplicated across test classes. AccountTest holds the phone-number generator and the register, log-in, form-post and text-entry helpers, and other tests such as ScreensTest reach into AccountTest to use them. MainScreenTest keeps its own copies: a separate phone scheme, its own registration steps and a second post helper that goes through the app's client. We want a single shared set of these helpers that every test class can use directly. That keeps behaviour consistent, stops phone numbers from colliding, and makes new screen tests cheaper to write.

Right now AccountTest owns a static counter seeded from System.nanoTime(). newPhone() builds "139" plus eight digits from it. The same class also has register(), logIn(), post(), type() and a waitToast helper. ScreensTest calls these as AccountTest.newPhone(), AccountTest.register() and so on, which ties one test class to another. MainScreenTest has its own join() that makes "137" numbers from nanoTime, repeats the identify-code and register posts, and posts through MyApp's ApiClient with its own row() and text() helpers. So there are two phone schemes, two post paths and two copies of the registration steps.

The abstract AppTest base already runs the server and holds launch() and nextStarted(). It is the natural home for all of this. I'll move the counter, newPhone(), register(), logIn(), post() and the other shared helpers there as public statics. I'll also give it a communityId field so a shared join can set it. register() gets an overload that takes a nickname, since MainScreenTest registers with a chosen one. Both overloads now send sex "0", as MainScreenTest's registration already did. I'm not keeping AccountTest as a helper holder that others import: subclasses of AppTest get these members without qualifying them. For the post path, I'll keep the plain HttpURLConnection form post and drop the ApiClient one. It doesn't depend on the app's callback machinery and it is the one ScreensTest already relies on.

Within AccountTest, the helper declarations go and only assertToast stays. waitToast is deleted with the others, so I need to check that nothing else in AccountTest still calls it. ScreensTest changes its calls to the unqualified names. MainScreenTest drops its private communityId and its helpers so the base versions are used. Any other caller of AccountTest.* needs a look too.

For edge cases, the counter is wrapped modulo 100000000 and formatted to eight digits, so the numbers keep a fixed length. Because there is now one counter across all classes in the JVM, numbers no longer come from separate 137 and 139 schemes. The existing tests should pin this down: registration in three steps, the blacklist flow and the community tab should all still pass using the shared helpers.